Price-display code builds its styled text through SpanUtils calls with single-letter names whose meaning is unclear, so every screen showing a ¥ amount is hard to read and change safely. These calls should have descriptive names, and every price should still render exactly as it does now.

In OrderChoosePaymentActivity the amount is formatted with decimalFormat and split on the dot. The code then chains calls on SpanUtils. Judging by the arguments, it appends "¥ ", sizes that piece with i(11, true), appends the integer part and styles it with f(), appends "." plus the fraction at size 11 with f() again, and hands e() to amountText. Reading that chain means guessing what a, i, f and e do. The same pattern repeats in ConsultationPaymentActivity, CouponAdapter, ShoppingCartActivity, GoodsListAdapter and the product-detail screen.

I'll give the SpanUtils methods descriptive names covering append, set font size, make bold and build the result, and update every call site in the same change. I won't keep the old letters as aliases, because then both spellings would live on. This is purely a rename: arguments, chaining order, font sizes and which segments are bold must stay identical. Other callers probably still need a look so the build is clean. A test should check that formatting a value like 12.50 produces the same text with the same size and bold spans as before.